Resource-string lookups across the app go through an oddly named `getString2` accessor on `LingoazeApp`. The help text, empty-state text, buy-page captions and language display names should all use one plainly named accessor, so the code reads clearly and stays consistent everywhere.

In DictionaryPage, `getHelpTitle` fetches its text through `LingoazeApp.getString2`, and `getHelpMessage` uses it for the install hint. The same call appears in the other list pages, BuyPage, and every Language subclass's `getDisplayName`. The reason for the "2" suffix is unclear, and it hides that this is the ordinary static lookup. I'm standardising on `LingoazeApp.getString`, the name the code already pairs with `LingoazeApp.format`. The help message logic stays as it is: the fallback total of 5000 when there is no vocabulary, and the `<p>` install hint only when features exist and not all are enabled.

I change every call site together. If I left some, the two names would drift or the build would break once the old name is gone. I still need to check the static `getString` on `LingoazeApp` itself. It must not clash with an inherited instance `getString(int)` from the Android Context hierarchy, and it must return the same resolved string. A quick check should confirm the help titles and messages still resolve to the same text.